Filling a slot and checking whether the chain has reached seven is written out twice: once where a ball lands in its slot, and again in the bonus-ball path in ZengQiu. The two copies can drift apart. Both places should share one behaviour so a full chain always starts the win the same way.

Right now, when a ball settles at SLOT_Y, the Ball code marks Game.d[k] = 1 and recomputes Game.lian with Game.getDL(). If the chain equals 7, it sets BallManager.id to -4 and resets BallManager.time. Otherwise it sets id to -1. ZengQiu repeats the same marking, recount and seven-check after calling bm.create, but it has no else branch, so it leaves id alone when the chain is short. I want one static helper on Ball that marks the slot, recounts, starts the win and returns whether it did. Each caller then keeps its own follow-up: the landing ball sets id = -1 when the helper returns false, and ZengQiu ignores the result, as it effectively does today.

I make the test lian < 7 rather than equality, so any count of 7 or more starts the win. getDL probably never goes past 7, but if it did, the win would still fire. In ZengQiu the slot now gets marked after MC.playSound(4) rather than before it. That looks harmless, but it is worth a check. A test should pin down three things. First, a seventh filled slot yields id -4 and time 0 from both paths. Second, a shorter chain gives -1 only on the landing path. Third, ZengQiu never overwrites id when no win happens.